The shared helpers for preferences, URL templates, HTTP calls, the user record, dates and formatted strings now use one consistent set of method names. The kiosk screen still calls the old names, so it no longer builds and does not match the rest of the app. Please bring the kiosk screen onto the current helper API without changing its behaviour. That covers the first-start region picker flag, the pull-notification request, saving login credentials, the "tomorrow" tab check and the download-count warning dialog.

The kiosk activity leans on several base utilities. It clears the first-start region picker flag with ReaderPreferenceUtilities.setBoolean. For the pull notification it builds a Replace from url_pull_notification, fills "ID" with replace, adds app and device parameters with URLHelper.addDefaultParameters, reads the result through getStringBuilder and fetches it with URLHelper.executeGet. When a credential has both an id and a password it stores them with User.setCredentials. It compares DateHelper.getCurrentDate() to the first provisional item's publication date to decide whether the "tomorrow" tab title is stale. It builds the download warning title and message with volatileResources.formatString. Those helpers have been tidied into one vocabulary, so each of these calls now points at a name that is gone.

I could put thin deprecated aliases back into the helpers to keep this file compiling. That would leave two names for each operation, and other callers already disagree with each other, for example Replace.from against Replace.of and applyDefaults against addDefaultParameters. Moving every caller onto the single current API is what actually ends the drift, so I update the call sites. The new names are ReaderPreferenceUtilities.putBoolean, Replace.put and getResult, URLHelper.addCommonParameters and getResponse, User.saveCredentials, DateHelper.getToday and getFormattedString.

I need to check that each new call does the same thing as the old one, not just that it has the same shape. URLHelper.getResponse(url) goes through getResponse(url, true), so the HTTP cache may answer. I still need a look at whether executeGet also allowed the cache; if it did not, the pull-notification check should probably pass false so it does not show stale data. getResponse throws HttpException for a non-2xx status or an unreachable server. The surrounding try block should still catch that, and the existing error handling around response and body should stay intact.

addCommonParameters URL-encodes APP, APP_VERSION, PLATFORM and DEVICE_ID. That is fine as long as the template expects those placeholders. "ID" is still filled with an empty string when no id is stored. User.saveCredentials returns a boolean and does nothing for a null username. Here the call is already guarded by non-null, non-empty checks on the id and password, so ignoring the return value is harmless. DateHelper.getToday has to return the same type and granularity as getPublicationDate, or the equals check would quietly stop matching; that signature still needs a check. getFormattedString has to accept the same varargs as before, with the title taking one argument and the message taking three.

Other callers, such as the YouTube loader, are moving to the same names, so I will build the whole module rather than trust this file alone. For tests, I want the pull-notification URL to contain the stored id, or nothing when the id is 0, plus the encoded common parameters. I also want the region picker flag to read false after the first kiosk start, the username and password to read back after a login, and the stale "tomorrow" check to fire when the first item's date is today.